On the buy-now screen, selecting the quantity field's "1" and typing a new number over it does not work. Typing "3" over the selected "1" should leave the field at 3. The confirm-order screen should then show the goods with "X3", so customers can set a quantity by typing.

The quantity field runs through EditTextInputFilterUtil. The filter builds the candidate number by appending the typed text to the whole existing text, as in dest plus source. That only holds when the user types at the end with nothing selected. If the "1" is selected and replaced by "3", the filter checks 13 instead of 3, so it may reject valid input or accept the wrong value against the min/max range. The fix is to splice the source slice from start to end into dest between dstart and dend. That gives the text the field would actually hold. Appending stays correct as the special case where dstart and dend both equal the length. I'll update the comment so it explains the selected-"1" case next to the existing 15/10 examples.

The test in GoodsJobsTest opens 儿童单人床 from the goods screen. It does selectAll on et_goods_counts and replaces the selection with "3", the way a keyboard does. It asserts the field reads "3", confirms, and waits for ConfirmOrdersActivity to show the goods name and "X3". That pins down both the filter and the count being carried into the order.